Toast messages in MineTeamActivity and many other screens go through a helper, `cb.b`, from the package `e.f.a.b`. That name is unclear and hard to maintain. The screens should instead show short toasts through the project's standard, readable utility library. What users see should not change.

In MineTeamActivity's load callback, `cb.b` shows the server message when the response is not successful. It also shows "加载失败，请稍后重试" when the request throws. In that error path, the nodata_empt_view empty view is still set when teamList is empty. The name `cb.b` says nothing about what it does, and the same call appears across many activities, fragments and callbacks. The sensible fix is to switch all of them to blankj's `ToastUtils.showShort`, which probably does the same job of showing a short toast. I would not write a new wrapper, because the library call is already readable and widely known.

In this file I swap the import and replace the two calls. The message strings and the empty-view logic stay as they are. Every other file that imports `e.f.a.b.cb` needs the same treatment. I still need to check that utilcode is a declared dependency and is initialised in the Application class, since `ToastUtils` probably depends on that. A test should confirm that a failed response and a thrown error each show the expected toast text, and that the empty view still appears when the list is empty.